The first-level OTA device row no longer compiles. Its bind code assigns view lookups straight into non-null `TextView` and `ImageView` values, but the lookups are now treated as possibly null. The row needs to compile again and keep working exactly as before. If a view is ever missing from the row layout, it should fail right away and plainly rather than misbehave later.

In `onBindViewHolder` of `MccOtaDeviceFirstLevelItem`, six views are fetched with `viewHolder.itemView.findViewById` and stored in explicitly typed non-null locals: `tvDeviceName`, `tvSubDeviceCount`, `ivExpand`, `tvUpgradeBtn`, `tvNewestVersion` and `tvUpgrading`. Those locals are then used inside the `data?.apply` block. The lookup result now seems to be typed as nullable, probably because of a newer SDK or stricter nullability annotations. So the compiler rejects putting it into a non-null `TextView` or `ImageView`. The same breakage shows up in the second-level item and in the whole-house data-source dialog, and they get the same fix.

One option is to make the locals nullable and use safe calls everywhere. That spreads `?.` through the binding logic and quietly hides a layout/id mismatch. `requireViewById` would also work, but it may not fit the minimum SDK, so that still needs a look. I'll assert non-null at the lookup instead. The declared types stay as they are, nothing below changes, and a missing id throws at bind time pointing straight at the bad line. The only edge case is that the first-level layout must really contain all six ids, including `tv_gateway_newest_version`. A test should inflate the real row layout, bind it, and confirm every view resolves without throwing.